When the name server's toString status report is requested twice within the same second, the elapsed-seconds value comes out as zero and the rate calculation divides by it. The report should still give sensible byte rates when calls come close together, treating a sub-second gap as one second.

In toString, lSec is the integer number of whole seconds since lTimeLast, and lTimeLast is then moved to now. The byte counters are diffed against the lOld* baselines and, as the doc comment describes, divided by lSec to get bytes per second. Because the division truncates, any two calls less than 1000 ms apart give lSec of 0. Dividing a long by zero throws an ArithmeticException, so a quick second status request can fail outright instead of printing numbers.

The smallest fix is to clamp lSec to at least 1 with Math.max. That keeps the whole-second behaviour the comment documents, including the 2.7 s example, and leaves the first-call case unchanged, since the epoch gap is already huge. Switching to fractional seconds would change every reported figure, which is more than this needs. I also update the comment to say that sub-second gaps count as one second. A test should call toString twice back to back and check that it returns normally with finite rates.